The video upload in the media recorder screen repeats the same steps three times: send a file (the video, the picked music track, the thumbnail frame), then check that the server reply actually holds a URL before using it. The three copies are easy to let drift apart. I want that "upload a file and get its URL, or nothing" step to live in one place, with the screen behaving as before: no video URL means the upload fails, and a missing music or thumbnail URL just leaves that field out.

Right now the background step of the upload task calls RemoteImpl.getInstance().upLoadVideo on a File three times. After each call it checks the returned SaveFileBean for null, for a null getJson(), and for an empty list, then reads getJson().get(0).getUrl(). For the video, a failed check returns null from before(). For the music, which is only uploaded when musicUrl is set, and for the thumbnail, which is only uploaded when ImageUtils.saveBitmap2Dir succeeds for videoPath + ".jpg", a failed check just skips the params.put. The three checks are written out by hand each time.

I'll add a small private static method that takes a path, uploads it, and returns the first URL or null. It keeps the throws Exception signature so failures still reach the task's error handling. Each call site then only needs a null check. I'm choosing a helper that returns the URL string rather than one that returns the SaveFileBean, because every caller only wants the URL. It also avoids a helper that writes into params, since the video case must abort while the other two must not, and that decision belongs at the call site.

There is one small edge that changes. If the server sends a list entry whose getUrl() is null, the current code would put a null "url" into params and still call addMv. Now it returns null and the upload fails. For music and thumb, a null URL now leaves the key out instead of storing null. I think that is the better behaviour, but it should be stated. A test should check three things. A full success puts url, music and thumb and calls addMv. An empty or null video reply makes before() return null without calling addMv. A missing music or thumbnail reply leaves those keys out while the video still goes up.